When the widget's "View more" opens a list of incidents for a status page that is not the default one, for example Acme Internal, the list should show that page's incidents. Opening a single record from a widget row or a push already switches to its page. A list launch does not, so the user can land on the wrong page's incidents. The list should behave the same as a record, and a test should cover it.

In launchRoute, once a pending launch's page is among the loaded pages, the code navigates to the target. It then makes the matching StatusPageLicence the current page through selectPage, but only when the shortcut is not a ShortcutOpenList. Lists are excluded, so a list launched for Acme Internal opens on its tab while the view model still holds whatever page was current, probably the default one. Its lists then ask the server for the wrong page. The simplest fix is to drop that exclusion and run the page selection for every launch, before the tab is picked for a list. selectPage finds the back stack entry from the current destination's parent route, and a list's screen sits in the same incidents or maintenance graph as a record, so it should work unchanged. The comments on launchRoute and selectPage need updating so they cover lists too.

For the test, I am extending the existing case in LaunchIntentTest that seeds a used app and opens the VPN incident on the internal page. I am adding an OPEN_LIST intent with EXTRA_LISTING set to ACTIVE_INCIDENTS and EXTRA_STATUS_PAGE_ID set to internal. Each intent is paired with the text expected on screen: post_update for the record launches and active for the list. The test then checks that "VPN connection drops" appears, which pins down that the list really holds the internal page's incidents and not the default page's. keepAdminDefaults still runs before each launch, so every launch starts from the default page.